SimpleQuestionView keeps question, listener, activity, questionLayout and answerField as instance fields, but nothing reads them after createView returns. They hold references to the activity and views for no purpose and make a reader think later code depends on them. The class should keep nothing between calls, and rendering a question should work exactly as before.

Today createView copies its arguments into the fields activity, question and listener, and stores the inflated question_ll layout and et_answer field in member variables. As far as I can tell, every use of them sits inside createView itself. The media binder gets the layout and listener passed in directly. The typeface, and probably the saved-answer logic, act on the same references while the method is still running. So the fields are only write-once locals that outlive the call. They also keep an Activity reachable for as long as the view object lives.

I will delete the fields and the assignments and declare questionLayout and answerField as locals. The activity and question parameters are already final, so any anonymous listener further down the method can capture them. I still need to look at the rest of the file to confirm that no other method or inner class reads this.question or this.answerField. Behaviour does not change, so the existing rendering tests should keep passing. A useful test would show that calling createView twice with different questions gives independent answer fields and saved values.